The rate-source selection method in ExchangeRates is hard to read. Its locals carry names that say nothing about what they hold: result, d1, str, th, optDouble, optDouble1, thBinance, max, d, error2, and a second fetcher handle called rateFetcher2. Anyone who has to follow the BCV path, the RateHub config parsing or the CriptoYa fallback must keep working out what each variable means. Please give these locals names that describe their contents so the method reads clearly. Nothing about which rate gets chosen, the description strings, or which failures reach the caller may change.

The method picks a source based on `fuente`. For "bcv" it calls `fetchBcvRate`, builds a Pair of the rate and a label ("BCV" plus " · " and the date when the date is not blank), and catches any Throwable into a failure value. If `Results.exceptionOrNull` reports a failure, it calls the dolarapi "oficial" rate without wrapping it, so that exception reaches the caller. For other sources it reads the RateHub config JSON. It prefers a positive `tasa_binance`. Failing that, it uses `tasa` only when that value is positive and `tasa_auto` is true. After that it tries CriptoYa, taking the higher of ask and bid. As a last resort it calls the unwrapped dolarapi "paralelo".

The logic is fine. The difficulty is naming. One variable, `result`, holds either a Pair or a failure object, and its name hides that. `d1` and `str` are the boxed rate and the label. `optDouble` and `thBinance` are the raw and the nullable Binance values. `optDouble1` is the raw general rate. `max` is the higher quote. `rateFetcher2` exists only because the BCV branch already declares `rateFetcher`, yet the two live in sibling blocks of the if/else, so they never clash.

My plan is a pure rename inside the method. `result` becomes `rateOrFailure`, which states its two possible shapes at each use: the assignment in try, the assignment in catch, the `exceptionOrNull` check, the fallback reassignment, and the final cast to Pair. `d1` and `str` become `boxedRate` and `description`. `th` becomes `error`. In the RateHub block, `optDouble`, `thBinance` and `optDouble1` become `binanceValue`, `binanceRate` and `generalValue`. `max` and `d` become `higherQuote` and `boxedQuote`. `error2` becomes `criptoYaError`. The else-branch `rateFetcher2` becomes `rateFetcher`, and its one use before "paralelo" changes with it.

I am not touching the control flow or the odd redundancies. One is the catch in the CriptoYa block that calls `createFailure` and throws the result away. Another is the explicit boxing into Double before building the Pair. Restructuring either would risk changing behavior in a refactor meant to be cosmetic.

A few details need checking. The comparisons, `!(binanceValue > 0.0d)` and `generalValue > 0.0d && json.optBoolean("tasa_auto")`, must keep their exact form, because NaN from `optDouble` relies on them. The `rateFetcher` reuse in the else branch must still compile. It does, because the if-block scope ends before the else begins. I should also confirm that no other local in the method is already called `description`, `error` or `rateFetcher`, which would shadow or conflict. The catch variable in the RateHub try, outside this range, probably has its own name and needs a look. The comments about the unwrapped fallbacks stay as they are.

Tests should pin down behavior that must not move. A failing BCV fetch should fall back to the "oficial" rate with the label "BCV (según dolarapi.com)". A blank date should give the bare "BCV" label. A zero or missing `tasa_binance` should fall through to `tasa` only when `tasa_auto` is true. Ask 40.1 with bid 39.8 should return 40.1 labeled "Binance P2P (vía CriptoYa)". An exception from the "paralelo" fetch should still propagate.